When a user logs out, or is sent back to the login screen after changing their password, the app can log them straight back in with the saved credentials. After a password change those remembered credentials are the old password, so the automatic login is wrong. Both flows should leave the user on the login screen with auto-login turned off.

There are two places in XmwUtils that send the user to LoginActivity. The logout path writes "Keep_Signin" as "NO" (and the other keys) into the "LoginDetail" preferences. It then calls SharedPrefMedi.clearPreferences with the application context and starts LoginActivity. The password-change dialog path, when colseActivity is set, writes the same LoginDetail keys but does not touch SharedPrefMedi. The auto-login decision probably reads a SharedPrefMedi flag rather than Keep_Signin. If so, clearPreferences may not reset it, and the password-change path never resets it. That would explain why the login screen signs back in. In the password-change case it would try the old password.

The smallest fix is to call SharedPrefMedi.saveAutoLoginFlag(activity, false) in both paths before starting LoginActivity. On logout it goes after clearPreferences. I'm not changing clearPreferences to wipe the flag, because its other callers may depend on its current scope. Clearing all of SharedPrefMedi on password change would be wrong too, since the other preferences should stay. I also need to update the comments so they say what each path now clears. A test should do a logout and a password change, then open LoginActivity and check that it stays on the login screen instead of going to the dashboard.